When the address list comes back with a null list, the address screen keeps showing its old rows and the loading indicator never goes away. The screen should always stop loading once a response arrives, and a null list should clear the rows rather than leaving stale ones.

Right now getAddressData calls showSimpleLoading before the request. In onNext it calls setData and endSimpleLoading only when addressRes.getAddressList() is non-null. With a null list both calls are skipped, so the spinner keeps turning and the previous rows stay on screen as if they were current. The null check guards the whole block when it should only have concerned what the data looks like, and ending the loading was caught inside it by accident.

I'll drop the check and always call setData followed by endSimpleLoading. That means setData in the view now receives a null list. It probably handles that by clearing the adapter, but I still need to check it doesn't throw. I could have moved endSimpleLoading outside the check and kept the stale rows, but stale rows are the other half of the bug. A test should send a null address list and assert that the loading is dismissed and the list is empty.